In the search options' geographic area dialog, areas that are already selected still show up again in the suggestion list while typing, so a user can pick the same area twice. Suggestions should leave out every area that is already selected.

In showGeoAreaDialog, each text search result is filtered with `it !in selected` before it goes into adapter.completions. That check relies on equality between the found suggestions and the entries copied from query.geoAreas. A selected entry and a fresh suggestion for the same place probably do not compare equal, for example because of other fields or a different type, so duplicates get through. The `id` identifies an area, so I filter with `selected.none { it.id == area.id }`. I am not changing equality on the area class itself, because other code may depend on it.

I also set adapter.completions to an empty ArrayList right after creating the adapter. The click handler calls adapter.completions.remove(area), so the list should be a known empty, mutable one before the first search result comes in. I still need to check what the adapter holds at first. A test should pin down that a search result with the same id as a selected area is not in completions, even when the objects differ in other fields.